The notification engine's accessor for screen navigation is called getContactRepository(), and the type it returns is named ContactRepository. The object actually opens screens, starts activities and shows fragments; it has nothing to do with contacts. Meanwhile Engine has its own getContactRepository() that returns the real contact store. Two methods with the same name doing unrelated jobs confuse anyone reading navigation code. The screen-navigation accessor and its type should carry a name that says what they do, everywhere they are used.

Today every navigation call goes through the engine's getContactRepository(). In this activity that is the three openScreen(HomeActivity.class, …) calls: the call-tab path, the default tab-0 path, and the tab-position helper at the end of the class. Other call sites use openScreen, startScreen, showFragment and show in the same way. The object behind that accessor is a navigator. Apart from the getScreenService/getScreenManager wrappers, the only sign of that is a comment in Engine explaining that NotificationEngine's getContactRepository() "is the screen navigator", right next to Engine.getContactRepository(), which returns the ContactService. That comment is a workaround for a bad name. I'll rename the accessor to getScreenNavigator(), the interface to ScreenNavigator, and the implementation to ScreenNavigatorImpl, along with the field in NotificationEngine.

I won't rename Engine.getContactRepository(). It really does return contacts, so the name there is correct. This is a pure rename with no change in behaviour. Every caller has to move together: both NavigationManager activities, ActiveScreen, MainZangiActivity, and the getScreenService/getScreenManager overrides and their imports in AbstractZangiActivity, BaseScreenFragment and ShareGetFreeStickerPakActivity. The Engine comment also needs updating. The imports use two different packages, services and data, so I'll check each one resolves. A successful compile with no remaining references to the old navigator name is the real test. Existing navigation flows, such as opening HomeActivity with the tab extras, should behave exactly as before.